The screen-content composable still carries several variants that draw a lone icon button, a text button or a back-navigation screen for a click callback. It also pulls its slot content from holder classes that are being dismantled. Those holders keep the screen tied to code we want to drop. The wanted outcome: this lambda keeps only the variants that are still constructed, namely the account empty state, the navigation icon and the top app bar. Each remaining slot uses the content's current home, and the screen looks and behaves exactly as it does today.

ScreenContent is one Lambda whose invoke switches on variant. Each case casts the first argument to a Composer and the second to a flag word. It skips to the group end when the flags masked with 11 equal 2 and composer.getSkipping() holds, and otherwise draws something around the same onClick. Today cases 0 and 4 wrap onClick in an IconButton, using AccountComposables.iconButtonContent and SlotLambdaHolder.iconButtonContent. Case 2 calls ComponentsKt.BackNavigationScreen. Case 3 draws a TextButton with ComposableSingletons2.textButtonContent. Case 1 draws the empty-account text plus a rounded Button with AccountComposables.emptyStateButtonContent. Case 10 is the navigation IconButton. The default branch draws a TopAppBar whose navigation icon is a nested ScreenContent with variant 10.

The need comes from the holder classes. ComposableSingletons2, SlotLambdaHolder and the account and style holders are being reorganised, and this file is one of the last places that reaches into them. Cases 0, 2, 3 and 4 look like they have no remaining constructors. Other screens are being trimmed the same way, and probably each of those variants now lives next to the screen that uses it. So I plan to delete those four cases and their three imports. I'll keep the case 1 button and the case 10 and default slots, but point them at where that content now lives. The case 1 button gets a dedicated login-button lambda. Case 10 and the TopAppBar title read StyleTagWeightKeys.styleKeyP and styleKeyO, cast to kotlin.jvm.functions.Function2, because those fields are declared with a broader type than the slot parameter expects.

Another route would be to leave the dead cases in place and only swap the references. That keeps imports alive for classes that are going away, and the file would not compile once they are gone. Folding the four cases into a shared helper is also possible, but it still leaves variants nobody builds. Removing them is smaller and matches what is happening to the neighbouring renderers.

The risky edge is the default branch. As its comment says, every variant number not listed lands there, including negative ones and values over 10. Once 0, 2, 3 and 4 stop being listed, any leftover caller that still passes one of them would not crash. It would quietly render a full TopAppBar instead of a button, which is a nasty visual bug. Before deleting the cases I need to search every construction of ScreenContent and confirm no caller passes those numbers. Variant 10 has to stay a listed case, because the TopAppBar builds its navigation icon as a variant-10 instance. If 10 fell through, the bar would nest itself on every composition. The remaining cases between 1 and 10 need no change beyond what is described here.

Other files have to line up as well. The new login-button lambda must exist and produce the same button content that emptyStateButtonContent gave. styleKeyP and styleKeyO must hold the navigation icon and title content that navigationIconContent and titleContent held. The casts only hide a type mismatch at compile time; if either field held something other than a composable of the right shape, it would fail at runtime. That needs a look in StyleTagWeightKeys. Whether the old holder fields can then be removed depends on other users, which I still have to check.

A test should pin down a few things. Variant 1 still shows the empty-account text and a rounded button that fires onClick. Variant 10 shows an icon button wired to onClick. An unlisted variant, such as 11, draws a TopAppBar with a title and a working navigation icon, and does not recurse. A skipped composition still emits nothing. A screenshot comparison of the account empty state and the top bar against current output would catch a wrong slot lambda.